When binding a recording to its patient, a failure while fetching the bound patient (network or API error) escapes the binding flow instead of being reported to the user. The failure should end the flow with a visible error message, while coroutine cancellation still propagates normally.

Right now bindRecordingPatient gets the patient through loadBoundPatientForRecording(session, target). The only outcomes it handles are a patient or null; null calls finish with the "未找到该录音绑定的真实患者" message. If the lookup throws, the exception leaves the suspend function uncaught, and finish is never called with anything useful. I'll do the lookup inline. I take target.boundPatientId, skip it when blank, call session.api.patient, and wrap that in a try so a failure calls finish with e.message (or e.toString() when there is no message) and returns early. Returning before any state is touched keeps selection and the timeline state unchanged, as in the null path.

Catching Exception broadly would also catch CancellationException and break structured concurrency, so I rethrow that first. loadBoundPatientForRecording may now have no callers; that still needs a check. Tests should cover three cases. An API failure calls finish with its message and leaves state untouched. Cancellation propagates. A blank or missing id still reaches the not-found message.